AppBackgroundListeners stores and reads its listeners through raw types. It builds its list and weak references without type arguments and casts every element it takes out. This produces unchecked-conversion warnings and hides the element type, which makes the class harder to read and maintain. The wanted result is a fully generic version with the same behaviour. It should match the same cleanup being done in WeakListenerManager.

Right now `listeners` is declared as `List<WeakReference<LifecycleListener>>`, but it is initialised with a raw `new ArrayList()`, and `addListener` wraps the listener in a raw `new WeakReference(...)`. Both `dispatchChange` and `removeClearedListeners` then take each element as a raw `WeakReference` and cast it, including casting `get()` to `LifecycleListener`. The scratch list in `removeClearedListeners` is a raw `List` called `arrayList`. None of these casts is needed, because the field's declared type already carries the element type. I'll switch to diamond operators, drop the casts, and give the scratch list a proper element type along with a clearer name, `cleared`. WeakListenerManager gets the identical treatment with `StringCallback`, so the two helpers stay parallel. A shared generic base class would be the larger refactor, and I'm not taking it on here.

Behaviour must not move. The scratch list still starts with a `null` entry, so `removeAll` keeps stripping null references from `listeners` as well as cleared ones. Iteration stays index-based, and `dismissIf(inBackground)` is still called only for listeners that are still alive. Since the runtime logic is the same, the test to keep is this: add a listener, drop the strong reference and force collection where possible, then dispatch. It should check that live listeners receive `dismissIf` with the right flag and that cleared entries are pruned from `listeners`.